Four task-center fragments each decide on their own whether a redeem group is already taken. Two grow fragments cover task types 1–3, and two invite fragments cover types 4–6. They carry identical private copies of the same lookup, which is easy to let drift apart. Keep the behaviour exactly as it is: the last entry of the type wins, and a missing type counts as not taken. Define this rule once, next to the data class it reads, so every screen reads it the same way.

Right now the onClick path in this fragment calls a private isGroupTaken(taskType). It walks hasTakenPoints, and for every entry whose getTaskType() matches it overwrites the result with isTokenTaken(). The last matching entry therefore decides, and a type with no entry stays false. PhoneTaskGrowFragment has the same loop under the same name. PhoneTaskInviteFragment calls it isTaskTaken and TaskInviteFragment calls it isTaken, both using a for-each. The rule itself, that hasToken > 0 means taken, already lives in HasTakenPoint.isTokenTaken(), so the per-type lookup belongs beside it. I'll add a static isTaken(List<HasTakenPoint>, int) on HasTakenPoint. I'd rather not use a shared base class or an instance helper on EDBaseFragment, because only these four fragments need it and the data class is the natural owner. The javadoc should record that the list arrives in any order, the last entry wins, and a missing type is not taken.

Then I replace the redeem checks for types 1, 2 and 3 here, and in the other three fragments, and delete all four private helpers. The remaining guards, the viewModel calls and the listener calls stay as they are. The refreshViews/updateViews comments say they match entries by type the same way, so probably worth a look to see whether they could call the shared method too. A unit test should cover: an empty list gives false; a matching entry with hasToken 0 or negative gives false and positive gives true; duplicate entries of one type let the last one decide; and other types are ignored.